The playlist manager service builds its outgoing broadcasts (playlist saved, loaded, not loaded, expanded, and the error broadcast) with the default intent category typed out as a raw string literal. The same thing happens across the app's activities, with action names, extras, system service names and SDK version numbers. These literals are easy to mistype, are not checked by the compiler, and make the code harder to read. The framework names should be used instead, with no change in behaviour, so that the senders and receivers clearly agree on the same category.

In this playlist manager, every broadcast the service sends is built the same way. It creates a new Intent, sets a package-scoped action string, and calls addCategory with the literal "android.intent.category.DEFAULT". It then attaches extras such as the status name and the filename, and calls sendBroadcast. Five places do this: the saved path, broadcastError, the loaded path, the not-loaded path, and the expanded path. Nothing is broken at runtime, because the literal is exactly the value of the framework constant. The problem is how the code reads and how fragile it is. A typo in one of these strings would compile without complaint and quietly stop a receiver from matching. The receiving side in the activities registers filters with the same category, so both sides have to agree.

The fix is to use Intent.CATEGORY_DEFAULT in each place, and leave everything else alone. The class probably already imports Intent, since it constructs intents, so no new import should be needed. I considered going further, for example pulling the app-specific action strings and extra keys into shared constants. They repeat across this file and the receivers, and that would remove a similar risk. But that is a separate refactor that touches the broadcast contract. This change stays limited to substituting framework constants for their literal values, which is provably behaviour-neutral. The same substitution is being made in the activities: the share intent action and text extra, the system service names, the storage-mounted check, the Build.VERSION_CODES.M comparison, and the filter categories. That way both ends of each broadcast use the same symbol.

There are few edge cases. The constant is a compile-time String equal to the old literal, so matching against any filter that still uses the string form keeps working. I leave the ordering around the broadcasts untouched. For example, currentPlaylist is still assigned before sendBroadcast on the loaded and expanded paths, so receivers calling getCurrentPlaylist still see the new playlist. The extras and their keys stay the same too. Other files may still carry raw literals, such as the numeric stream type 3 whose comment explains it. Those are worth a look, but they are outside this file.

A test should pin down that each broadcast, for saved, loaded, not loaded, expanded, and error, still carries exactly the default category. It should also check that a receiver registered with an IntentFilter using Intent.CATEGORY_DEFAULT still receives it, with the same action and extras as before.